The Oracle schema reader gives a distorted picture of the database. It reads columns from views as well as real tables. It drops the scale of NUMBER columns, so NUMBER(10,2) comes out as NUMBER(10) and gets mapped to INTEGER. It also splits every multi-column constraint and non-unique index into several one-column entries, one for each column, and the column order within them is not guaranteed. Schema comparisons built on this output report false differences. The reader should list only real tables, keep numeric scale, and return each constraint and index once, with its columns in their defined order.

The column query reads USER_TAB_COLUMNS with no filter. That view also holds the columns of views and of other non-table objects, so these objects show up as if they were tables. The query selects DATA_TYPE, CHAR_LENGTH, DATA_PRECISION and NULLABLE but never DATA_SCALE. As a result, any NUMBER becomes "NUMBER(length)", and precision 10 or 19 maps to INTEGER or the long type. A NUMBER(10,2) column therefore compares equal to a true integer column. I will select DATA_SCALE as the seventh column and read it with getInt. Because getInt returns 0 for NULL, a NUMBER with no declared scale acts as scale 0, which is the right result. The scale goes into sqlType only when it is nonzero, so existing integer columns keep producing "NUMBER(10)". The INTEGER/long mapping should apply only when scale == 0. A scaled NUMBER then falls through to whatever default mapping the later branches give. I still need to check what that default produces.

To limit the columns to real tables, I will add a subquery against USER_TABLES. I prefer that over a join because it keeps the select list and ordering as they are, and it does not need a DISTINCT.

The constraint loader creates a new Constraint for every row and calls table.addConstraint each time. A composite primary key on two columns therefore becomes two PK constraints with the same name, each holding one column. The index loader does the same, and its own comment admits the problem. The fix relies on ordering. If rows are sorted by table, then constraint name, then position, all rows of one constraint come in together. I can keep the current Constraint across loop iterations and start a new one only when the name in column 2 changes. The constraint is added to the table at the moment it is created, not after each row, which removes the duplicates. The order becomes C.TABLE_NAME, A.CONSTRAINT_NAME, C.POSITION. Adding POSITION also fixes column order, which the current ordering never set. Indexes work the same way: the order becomes A.TABLE_NAME, A.INDEX_NAME, C.COLUMN_POSITION, and I compare against indx.getName().

An alternative is a map from name to object, which would not depend on ordering. Since the query already sorts, the streaming approach is simpler and needs no map. Constraint names in USER_CONSTRAINTS are unique per schema, and index names are unique within the schema as well. So switching to a new table always changes the name too, and comparing by name alone is enough. One subtlety concerns rows skipped with continue, such as when the table lookup fails. For indexes, the continue comes before the reuse check, so a skipped row does not disturb the current object. I should confirm the same holds for constraints. The existing case where findColumn returns null and adds null stays as it is. That is outside this change.

I also need to check that the ctype decision per row still matches. Every row of one constraint has the same type, so reusing the first row's type is fine.

Tests should cover these cases. A view must not appear as a table. A NUMBER(10,2) column must give sqlType "NUMBER(10,2)" and must not map to INTEGER. A plain NUMBER(10) must stay INTEGER. A two-column primary key must produce exactly one constraint with both columns in declared order, even when column IDs differ from key positions. A composite non-unique index must produce one IndexDefinition with its columns in order. Two adjacent constraints on the same table must stay separate.